Opening an article in NewNewsContentAdapter or NewsContentAdapter takes a full wake lock that is never given back. When the user leaves the article, presses home or the article is closed, the screen and keyboard light stay forced on and drain the battery. The lock should be held only while the article screen is in front. It should be taken again when the screen returns and dropped for good when the screen goes away.

Both article adapters build a FULL_WAKE_LOCK (with ON_AFTER_RELEASE) in their setup. They acquire it once, guarded by isHeld, and then nothing ever releases it, so the lock outlives the screen that asked for it. DetailContentAdapterViewHolder already handles this. It registers an anonymous Application.ActivityLifecycleCallbacks that acquires on resume, releases on pause, and on destroy releases and unregisters itself, filtering the resume, pause and destroy callbacks by activity identity. I could copy that anonymous class into both adapters. That would make three copies of forty-four lines that each need to stay correct, so I am moving it into a small reusable class, ActivityWakeLock in the utils package. All three adapters will register it right after the initial acquire, and DetailContentAdapterViewHolder drops its inline class and its Application import.

The helper skips the null checks the inline code had, so I should check that newWakeLock cannot give null at these call sites. The `a == activity` filter matters because callbacks fire for every activity in the app. Unregistering on destroy keeps the callback from leaking the activity. A test should check three things: the lock is not held after pause and is held again after resume; it is released after destroy; and later lifecycle events from other activities leave it alone.